In the search screen's message handler, the network-error and no-results toasts are each built into a throwaway local variable (t, t2) that is used once to show it. This adds clutter and awkwardly numbered names. Tidy these to match the simpler one-call style being adopted across the app's activities. Behaviour must stay unchanged.

Right now the MSG_EXCEPTION case in SearchActivity's handler sets searching to SEARCH_OFF and stops the endless adapter from appending. It then assigns Toast.makeText(...) to a local t and calls t.show(). MSG_NORESULTSFOUND does the same with a second local, t2. The only reason for "t2" is probably that both cases share one switch scope, where a second "t" would clash. Neither variable is used again. I'll chain show() straight onto makeText in both cases, which drops both names and matches the same cleanup in the splash and channel activities.

The context, message strings and LENGTH_LONG durations stay exactly as they are, and so do the state resets before each toast. This is purely a refactor. No test needs to change, though I'd check that both cases still show the same message for the same duration after the edit.